The video list adapter has three problems. Opening a second video list, for example on another screen, replaces the data behind the first list, so tapping or deleting a row there acts on the wrong video. A tap on a row that is in the middle of being removed can crash, because that row no longer has a position. Deleting a video removes its row and shows "Deleted Successfully" even when nothing was actually removed from the media store. Each list should keep its own videos, ignore taps on departing rows, and only drop a row when the delete really happened.

Today `videoModelList` is a public static field on `VideoAdapter`, and the constructor assigns `VideoAdapter.videoModelList`. Every new adapter therefore overwrites the list for all existing adapters. The click handler and the delete menu handler both read this field when the event fires, not at bind time. So once another screen constructs its own adapter, a tap on the first list indexes into the other list's data. That can pick the wrong video or go out of bounds. I make the field an instance field assigned through `this`. This is the real fix; making handlers capture the list at bind time would be a patch over shared state. The field stays public because tests read the list through the adapter.

In the click handler, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a row being removed or not yet laid out. Passing that to `videoModelList.get` would throw. I return early in that case. The handler still calls `getAdapterPosition()` again afterwards. That is acceptable because the value won't change within one synchronous call on the UI thread.

For delete, the code calls `getContentResolver().delete` on the video content URI, filtered by the DATA column equal to the path. It ignores the return value and always removes the list entry, notifies the removal and shows the success toast. I keep the count of deleted rows and do the removal, notification and toast only when it is above zero. If no row matched, the video stays listed and no success message appears. Whether the user should get a failure message is left as it is for now. The remove-then-notify order is unchanged, so the adapter count still matches the list when RecyclerView asks.

Any other code that reads `VideoAdapter.videoModelList` statically will break at compile time. I need to find those callers and move them to the instance, probably by going through the RecyclerView's adapter. The adapter test should build a second adapter with an empty list after binding the first, then check that clicking row 1 still reports the first list's video. After a delete it should read the size from the list's own adapter. A test where the media store has no matching row would pin down that the row stays.